The test comments in ProfileTest start with labels such as "J24:", "J25:", "J26:" and "J24-J26 rules:". These point at a numbering scheme that no longer means anything to someone reading the tests. The labels make the comments harder to read and suggest there is a reference document readers ought to consult. I want the comments above the avatar, nickname, nickname-rules, failed-save and feedback tests to describe only the behaviour each test checks. Other files may need the same cleanup.

Each test in this class has a one-line comment before its @Test annotation. The comments on changeAvatar, changeNickname, nicknameRules, failedSaveRenameAndFeedbackCloseDialogs and feedback each open with a label: "J24:", "J25:", "J26:", or "J24-J26 rules:". After the label comes a plain description of what the test checks. Examples are "saving before an upload is refused", "names of 2 characters or fewer are refused", and "empty text says 不能为空". The labels add nothing the test names and descriptions don't already say. They also tie the file to a numbering that a reader cannot look up from the code.

I will drop only the prefix and keep each description word for word. The descriptions are accurate against the test bodies and already read as complete sentences. I considered rewording the comments or mapping the labels to something else, but that would widen the change for no gain. Deleting the comments entirely would lose useful context, such as the note that 管理 is allowed only for an admin. I will also strip the "rules" qualifier from the range label on the combined dialog test, because it only makes sense next to the label.

Only comment text changes here, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry the same kind of labels. I still need to check them and give them the same treatment so the style stays consistent across the project.